The customer list's field-sort filter callback no longer fits the rest of the code. The selection listener interface and the activity's loading methods have been renamed, so this callback does not compile. It should keep working unchanged: reset paging, close both popups, update the sort label and reload the customers.

Right now CustomerFilterCallback overrides onItemSelected from ChoiceDialog.OnItemSelectListener. On a pick it sets pageNo to 1, dismisses allPopup and latestPopup, sets sortLabel, stores the item in selectedField and calls loadCustomerSurvey with that field's id and defaultSearch. The neighbouring listeners are moving to onItemSelect. The activity's refresh path is moving to searchCustomers, with loadCustomers for paging. So this class has to follow those names or it breaks the build. The stale override would also stop being called. The fix is a pure rename with no change in behaviour.

I use searchCustomers here rather than loadCustomers. This is a fresh search from page one, as in CustomListRefreshListener.onRefresh, while loadCustomers is the next-page path. The trailing surveyList check still reads the old list, since the reload has not returned. That matches the sibling callback. A test should check that a pick calls searchCustomers with the selected field's id and defaultSearch, with pageNo reset to 1.